ApiTask's shared background pool creates ordinary non-daemon threads with generic names. Idle workers can keep the JVM from exiting, for example when the code runs outside an app process in tests or tools. In thread dumps and debuggers its workers cannot be told apart from other pools. Its threads should not hold the process open and should carry a recognizable name.

Right now ApiTask builds its static executor with Executors.newFixedThreadPool(2) and no factory, so it gets the default thread factory. That gives non-daemon threads with names like pool-N-thread-M. A fixed pool never times out its core threads, and nothing appears to shut this static pool down. So once a request has run, those workers can sit parked and keep a plain JVM alive. In a stack dump they are also hard to trace back to ApiTask.

I'll pass a small anonymous ThreadFactory to the same newFixedThreadPool call. It names each thread "ApiTask" and marks it daemon. The pool size of 2 stays as it is. A shutdown hook or explicit shutdown would need an owner for the pool's lifetime, which this static pool doesn't have, so daemon threads are simpler. Both workers will share one name. That is fine for spotting them, though I could add a counter later. A test should check that a submitted task runs on a daemon thread named "ApiTask".